The profile screens' data-binding classes still name the domain-click listener after a package prefix that no longer matches the autobind library. The field and local variable are called things like mHostOnDomainClickedNetMreadyAutobindOnItemClickedListener, while the listener type they hold comes from net.zenvevik.autobind. Because of this mismatch, anyone reading the bindings or searching for the autobind package gets a confusing picture. The listener names should follow the package they refer to, the same way across every affected binding class. Behaviour must not change: clicks on interest and own domains should still reach the host exactly as they do today.

In this binding class, executeBindings creates a local OnItemClickedListener when host is non-null and the dirty mask 0xb is set. It reuses a cached OnItemClickedListenerImpl field, or creates one on first use, and calls setValue(host) on it. The listener is then passed, along with viewModelInterestDomains and R.layout.item_profile_interest_domain, to net.zenvevik.autobind.DataBindingAdapters.setupAutobinding for this.flow. All of that logic is sound. The trouble is only the naming. Both the field and the local carry the "NetMready" fragment, but the type is net.zenvevik.autobind.OnItemClickedListener. The naming pattern is clearly host + method + fully-qualified listener type, so the segment should read "NetZenvevik".

I'm going to rename the identifier consistently and leave the surrounding code alone. The field, the local declaration, the lazy-init expression and the argument to setupAutobinding all change. Nothing else moves: the masks 0xb and 0xe, the null casts for ViewHolderFactory and GroupingFunction, and the layout reference stay the same. The cached-instance pattern stays as well. That reuse keeps a single OnItemClickedListenerImpl across rebinds, so changing the structure would risk extra allocations or a changed listener identity in the adapter for no gain.

The same stale name appears in the sibling bindings. FragmentProfileInterestDomainBinding, FragmentInitProfileOwnDomainsBinding and FragmentProfileAddOwnDomainBinding each hold an identical field and a local carrying the same "NetMready" segment. FragmentProfileAddOwnDomainBinding uses a capitalised local, HostOnDomainClickedNetMreadyAutobindOnItemClickedListener, and that one gets the same treatment. All of these should be renamed together so the convention is uniform. I also need to search the project for any remaining "NetMready" occurrences, because more files are probably affected. Since these are private fields and method locals, no outside code should refer to them by name. Even so, a compile of the whole module is the real check that nothing still uses the old identifier.

There is no behaviour to test beyond what already exists. A test should still confirm that binding with a non-null host and view model passes a non-null listener into setupAutobinding. It should also confirm that clicking a domain item calls the host's onDomainClicked. Finally, when the binding is run again with the same host, it should reuse the same listener instance rather than create a new one. With a null host, the listener argument should stay null while the list is still passed.